The password reset page still uses the old account classes: AccountInfo from the account model package, AccountStore from the account storage package, and AccountCache for the remembered last account. Move it onto the login module's account data, as the other login pages are doing. That way a reset password lands in the same saved-account list and the same remembered-account record that the rest of login reads.

NewPasswordPage imports AccountInfo from com.dalterio.module.account.model and AccountStore from com.dalterio.module.account.storage. After a successful reset it sets the new password and remembered=false on the account, adds it to that store, and calls AccountCache.updateSavedAccount. The other login pages and UserManager are moving to com.dalterio.module.login.bean.AccountInfo and com.dalterio.module.login.data.AccountStore. In UserManager, the last-account save and load calls now go through com.dalterio.module.login.AccountStore. If this page keeps the old types, the reset account would be written somewhere the login flow no longer reads.

I swap the two imports and drop AccountCache. Two classes share the simple name AccountStore. The data one handles the device's saved-account list, and it is the one I import. For the last-account update I use the fully qualified com.dalterio.module.login.AccountStore, as UserManager does. I still need to check that updateSavedAccount exists there with this signature. A test should reset a password and then check that the saved list holds the account first with the new password, and that the remembered account is updated.